The Dagger factory for the auth holder calls a static helper named provideAuthHolderImpl and a module method providesAuthHolderImpl, and it uses an unclear Preconditions.d. Align these names with the module's provide-prefixed naming and use a readable null check, so the generated code reads consistently.

Right now get() calls the static provideAuthHolderImpl, which calls instance.providesAuthHolderImpl(userPrefs) and passes the result to Preconditions.d. The comment exists only because the module method and the static helper are named differently, and it is unclear what d does. The other NetworkModule factories have the same problem, for example provideElasticRetrofit and provideOkHttpSimpleClient. I want each static helper to carry the same name as the module method it wraps, and I want the null check to be Preconditions.checkNotNullFromProvides. Other modules currently use Preconditions.d as well. I am keeping the factory class name NetworkModule_ProvidesAuthHolderImplFactory as it is so that component wiring still resolves.

Renaming the call to instance.provideAuthHolder means the NetworkModule method has to be renamed to match. Anything that calls the old static provideAuthHolderImpl probably needs updating too, and I still need to check for those callers. Once the names match, the comment can go. Behavior should stay the same: get() still resolves userPrefsProvider and still fails on a null result. A test should pin down that get() returns what the module produces and throws when the module returns null.